The disk cache builder and many view-binding helpers depend on an unclear helper, `v_2`, imported from a Compose platform package. It is used both to clamp the cache size and to look up child views. The goal is to drop that dependency and use clear, standard equivalents, so the code can be read and maintained without changing what it does.

In `build()`, when `sizeFraction` is positive, the code reads `StatFs` for the cache directory and multiplies the fraction by block count and block size. It then passes the result to `v_2.C` together with `minSize` and `maxSize`. The comment and the argument order suggest `v_2.C` clamps the value into that range, but the name gives no hint of that. I'll use Kotlin's `coerceIn(minSize, maxSize)`, which says the intent directly. The fallback to `minSize` when `StatFs` throws stays as it is.

One edge case: `coerceIn` throws if `minSize` exceeds `maxSize`. I should check whether `v_2.C` handled that case differently, and probably confirm the builder already guarantees the ordering. The other files call `v_2.c0` for child-view lookups, so those switch to `ViewBindings.findChildViewById`, and the import changes here with them. A test should cover a computed size below, inside and above the range, plus the `StatFs` failure path.